The image resize helper has an opaque one-letter name, `ResizeOptionsUtils.i`. Readers cannot tell that its width and height arguments are in dp and get converted to pixels. Callers should use a name that states this, so decode sizes are not misread as raw pixels when someone edits them.

Every avatar and thumbnail caller builds Fresco resize options through `ResizeOptionsUtils.i(context, w, h)`. That includes the two profile-cache paths here, the cached `photoTemp` and the fetched `photo`, plus many adapters and activities. The calls pass small numbers like 48, 48 and 120, 110, and some sit next to literal `new ResizeOptions(300,300)`. That only makes sense if `i` takes dp and scales them by the context's density, but the name hides it. Someone could easily "fix" 48 to a pixel value.

I'll rename the helper to `fromDp` so the unit is stated at the call site. I'm keeping the same signature, so behaviour should not change. Renaming is cleaner than adding a second alias, which would leave two names for one thing. Every caller across the project has to switch in the same change, or the build breaks, including files I haven't opened yet. The `300,300` fourth argument stays as it is. A test should check that `fromDp` scales by display density.